The medal detail popup stays hidden if its parent already passes a true modelValue when the component mounts. The popup should show immediately whenever it is created with modelValue set to true, and not only after the value changes.

The popup's local `visible` flag always starts at false. A watch on modelValue copies each later change into it, and per the comment that flag drives the popup. A watch only fires when the value changes, so if the parent mounts this component with modelValue already true, `visible` stays false and nothing appears. This probably happens when the component is rendered conditionally, for example with v-if around it, or created right as the user taps a medal.

I want to seed the ref from `__props.modelValue` when it is created, so the first render matches the prop. Making the watch run immediately would also work, but setting the initial value is simpler and does not touch the watch. Later changes still go through the watch as before. A test should mount the component with modelValue true and check that the popup shows at once. It should also check that mounting with false keeps it hidden and that toggling the prop after mount still works.